The data-binding implementation classes look up their id-mapped views through `R.ViewIds.<name>`. Android puts view ids in the `R.id` class, so these references don't resolve, and the binding classes fail to compile. This blocks the build for screens like the group-develop detail activity. Every `sViewsWithIds` entry should point at the real view id resource, and each view should keep its current slot index.

In `ActivityGroupDevelopDetailBindingImpl`, the static initializer registers the included `base_toolbar_format_white` layout at slot 3. It also fills `sViewsWithIds` with seven entries such as `view_empty`, `tv_day` and `rcy_detail`. Each key comes from `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, so the keys point at a class that probably doesn't exist, or at least isn't the real id table. Each key should become the matching `R.id` field.

The slot values (1, 2, 4, 5, 6, 7, 8) must stay exactly as they are. The comment says slot 3 is reserved for the toolbar include, and the constructor's casts depend on these indexes, so only the key side changes. The same mistake shows up in the other binding classes, including the ones that use the fully qualified `com.gallerel.agentpsec.R`. I'll fix all of them together and then search the project for any remaining `ViewIds` references. The best check is a build that compiles these classes. After that, I'll inflate a layout and confirm that the id-mapped fields like `rcyDetail` are non-null.